The media description class has several bugs in the same area. After its connection is changed, getUrlInfo still returns the address parsed before the change. In one case, changing the address and count drops them from the connection line entirely. Removing formats keeps the rtpmap/fmtp attributes of the discarded formats and throws away the unrelated ones. Equal descriptions can also hash differently, so they misbehave as keys in hash-based collections. All four should work as callers expect.

getUrlInfo parses the connection (or sessionConnection when connection is null) once and caches the result in cachedUrlInfo under a lock. The two setters that rebuild the connection string never reset that cache, and the comment there says outright that stale info comes back. Resetting cachedUrlInfo to null right after each setter assigns connection is the simplest fix. It keeps lazy parsing, so I don't reparse eagerly in the setters. The reset sits inside the same try, so a failed rebuild leaves both connection and the cache as they were. The second setter appends the address, count and suffix only when its existing condition holds. When it doesn't, the address and count are silently dropped. I'll add an else branch that writes addr/count, with the rest of the tokens still appended afterwards.

In the discard loop the comment and the code both mark attributes that do NOT match a discarded id, which is backwards. The code also tests for an "a=" prefix, which I believe the stored attribute strings don't carry; that still needs a check against how attributes are parsed. I'll null attributes that start with "rtpmap:" or "fmtp:" followed by the id and a space. The trailing space keeps id 1 from matching 10 or 101.

equals is overridden through isEqualTo, but there is no matching hash code. I'll hash the media type, returning 0 when mediaLine or the type is null. This is only consistent if isEqualTo requires equal media types, which I should confirm. Tests should cover: getUrlInfo after each setter; the address/count branch that used to drop them; discarding id 1 while keeping 10; and equal objects giving equal hashes.